The repayments-plan view model has grown a set of duplicate names: the plans LiveData is exposed three ways, the plan fetch has three entry points, the SIM-number lookup has two, the phone-number request has two wrappers that also write into the encrypted session preferences, and request building has three static builders. The home cards each pick a different alias, so it is hard to tell which is the real API. I want the view model to expose one name per operation, with the cards reading and calling those names and behaving exactly as before.

Today RepaymentsPlanViewModel keeps the plans result in a MediatorLiveData called balances and exposes it as _balances. It then re-exposes that same object as plansState and balance. fetchRepaymentPlans and fetchPaymentPlans both forward to getRepaymentsPlans. getSimNumber and getPhoneNumber both forward to fetchPlansMSISDN. requestSimNumber calls getPhoneNumber and writes the result into session.simNumber, and requestPhoneNumber just calls requestSimNumber. In the companion, buildPlansRequest and buildPlanRequest both return createRequest. None of these aliases adds any behaviour beyond the session write in requestSimNumber. They only let HomeLoanCard read plansState while LockedHomeCard reads balance, and they pull the EncryptedDevicePreferences import into the view model for no reason beyond those two wrappers.

I'll delete every alias and that import, and keep _balances, getRepaymentsPlans, fetchPlansMSISDN, getPhoneNumber and createRequest as the canonical names. I could instead have kept a friendlier name such as plansState and dropped _balances. But _balances is the property the LiveData actually sits behind, and other call sites probably use it already. Writing into the session belongs with the card that owns the payment flow, not in the view model, so the simNumber write has to move to the caller.

The callers need updating. HomeLoanCard should observe _balances, and its Pay button can hand the captured state to ShowContent, which forwards to handleRepayments. That means ShowContent has to take a non-null TelephonyManager and a State that may hold null, because that is what observeAsState returns. LockedHomeCard should observe _balances and hold its flags as state holders so they can be passed by reference. Its payment flow then calls getPhoneNumber directly and sets simNumber itself. Any other users of the removed builder or alias names still need a search. A test should check that the cards still see the same plans data and that the SIM number still reaches session storage.